Wallet rows whose transactionType is null crash the export and detail views with a NullPointerException in ESWalletPayDetailCO. The signed amount text, the payOut and income columns, and the type description all call toString() on the type without a check. The same happens in the related wallet COs. A row with a missing type should still render: no minus sign in the text, no value in payOut or income, and no type description. Every row with a known type should look exactly as it does today. One bad record should not break the whole listing.

Right now getWalletExpenseText, getPayOut, getIncome and getTransactionTypeDesc all compare enum codes against transactionType.toString(). The comment in getWalletExpenseText even says the type must not be null. So any row with a null type throws as soon as one of these getters runs. That is probably during serialization of the whole list, so a single incomplete record takes down the response. The comparisons are already string-based, with the enum code on the left. The only unsafe part is turning the type into a string.

The smallest fix is to get that string null-tolerantly and leave the branching alone. I will use Conv.asString(transactionType), which the class already uses to format the rounded amounts. A null type then matches none of the codes. I could add an explicit null guard at the top of each getter, but that repeats the fallback logic four times and could drift from the existing else branches. String.valueOf would turn null into the text "null" and pass that on to TransactionTypeEnum.getNameByCode, which is misleading. With Conv.asString, a null type falls through to the existing defaults. getWalletExpenseText gives the "+" form, and getPayOut and getIncome return null as their comments describe. getTransactionTypeDesc passes the converted value to getNameByCode, which probably returns null for it. I still need to confirm how Conv.asString and getNameByCode treat null input.

The invariant noted in getPayOut must still hold: the three types in its minus-sign list must be the same three that getWalletExpenseText treats as negative. I will change both in the same way so they stay in step. The stale "must not be null" comment gets replaced with one saying that a null type gets a plus. The same toString() pattern exists in ESWalletInfoCO and in the other ESWalletPayDetailCO. That copy also has a comment about unboxing through toString() and a note contrasting getWalletDetailStatusDesc with the other getters. Those copies need the same treatment and comment updates, so all three classes behave alike.

Tests should cover a null transactionType with a nonzero walletExpense. No getter should throw, the expense text should start with "+", payOut and income should be null, and the description should come back without an exception, probably as null. For each existing type, the output should be unchanged. For example, 12.345 under a withdrawal should still give "-12.35" in the text and "12.35" in payOut. A recharge row should still take its description from rechargeChannel.